When an image upload finishes and the server replies with something that is not JSON, the caller is never told. The listener gets neither a success nor a failure callback, so the UI can sit waiting forever. Also, every upload creates an HTTP client and never releases its connections. Non-JSON responses should be reported as failures, and each upload should clean up after itself.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block, posts the multipart entity and reads the response into a `StringBuilder`. Nothing shuts the client's connection manager down, so each task leaves its connections open until garbage collection. When `execute` throws, the catch puts `e.toString()` into the result, which is plainly not JSON. The post-execute handler then tries to parse it with `JSONObject`, and when that fails the empty catch drops it. So exception text and HTML error pages alike produce no callback at all. I want to call `listener.onUploadImageTaskFailure(0)` in that catch. I don't have a real status code at that point, so 0 stands for "no usable response". What other callers do with a 0 code still needs a look.

For cleanup, I'll declare `httpClient` before the try so a finally block can reach it. That block calls `getConnectionManager().shutdown()` only if the client was actually created, because an exception while building the entity leaves it null. A test should check that a non-JSON body and a thrown exception both end in exactly one failure callback, and that a valid JSON reply still reaches `onUploadImageTaskSuccess`.